The price alert row on the flight selection page goes through two separate job classes to save and remove alerts. It also reads its feature flag with a `MobileParameter` call whose name probably no longer matches the accessor the rest of the app uses. Other screens are moving to the shared parameter accessors at the same time. I want this binder on the same footing, with no change in behaviour. Turning the switch on saves the alert and then opens the confirmation dialog. Turning it off removes the alert the same way. The row stays hidden unless all its conditions hold.

Today `PriceAlertBinder` shows the alert row only in a booking flow, for a logged-in user, with "PriceAlertEnabled" on (default false) and a non-zero `lastPrice`. It reads the flag through `MobileParameter.getBoolean`. Other screens read their flags through `getBooleanParameter`, `getIntParameter` and `getStringParameter`, so I switch this one to `getBooleanParameter` with the same key and the same false default. The hiding rule for a `lastPrice` of 0.0 stays exactly as it is.

The switch handler currently passes `CreateAlertJob` and `RemoveAlertJob` instances as the block to `viewModelScope.launch`, along with the view model, the alert or key, `onSuccess` and a null. Those classes wrap logic that already lives in `ZalnoLioPageViewModel.createAlert` and `removeAlert`. The cleaner path is a plain coroutine lambda that calls those suspend functions directly. I could rebuild the job classes, but that keeps indirection that adds nothing. This means both functions lose `private` so the binder can reach them. Their bodies stay as they are: show the loading screen, call the service, hide it, then run the callback. Once nothing else references the two job classes, their imports can go.

Removal still uses the `alertKey` built in init, so it matches the stored alert. The tracking call before each launch is untouched. A test should check three things. Switching on calls `savePriceAlert` and opens the confirmation only after it returns. Switching off calls `removePriceAlert` with the init key. The row is hidden whenever the flag is missing or false, or `lastPrice` is 0.0.